The main screen's Dagger wiring is confusingly named. MainPresenterFactory actually supplies a MainNavigator. MainRouterFactory supplies the MainView. MainInteractorFactory supplies the MainPresenter. The module method provideMainModel returns a navigator. The component fields and injector methods carry the same router, interactor and presenter labels. Anyone tracing how MainActivity receives its view and presenter has to translate every name. I want each factory, provider field, module method and injector method named after the type it really supplies, with behaviour and the dependency order left unchanged, so the graph reads straight.

Today MainPresenterFactory implements Provider of MainNavigator. It takes only the activity provider and calls module.provideMainModel on every get. In DaggerMainComponent its result lands in a field called mainPresenterProvider. That field feeds MainRouterFactory, which builds the MainView and sits in mainRouterProvider. Both then feed MainInteractorFactory, which produces the MainPresenter. MainActivityInjector's injectRouter and injectInteractor then set mainView and mainPresenter. The behaviour is fine; the cause of the confusion is only the labels, which do not describe the types involved.

I could rename only the fields and leave the factories alone. That would keep a class called MainPresenterFactory that returns a navigator, which is the worst of the mismatches. So I am aligning everything. The navigator logic moves to its own navigator factory, renamed from provideMainModel to provideNavigator in the module. MainRouterFactory becomes a view factory with provideView. MainPresenterFactory takes over the presenter role: it takes the module, a navigator provider and a view provider, and calls module.providePresenter. That means it must be created last in initialize, after the navigator and view providers. The interactor factory probably has no remaining user after this and should go, but I still need to check for other references. The injector methods become injectView and injectPresenter, and the activity field names stay as they are.

One subtlety is that a single presenter get reaches the navigator twice: once directly and once through the view provider. The module's provideNavigator is unscoped. However, each provider is wrapped in DoubleCheck in initialize, so both paths should receive the same navigator. A test should inject a MainActivity and check that the presenter's navigator and the view's navigator are the same instance. It should also check that the injected mainView is the one the presenter holds.